Equality checks in data and state classes (settings share profiles, nav keys, UI states and others) compare nullable fields through a player-specific helper, `PlayerHelpers.safeEquals`. Plain model code should not depend on player code for basic null-aware equality. These checks should use Kotlin's standard intrinsic, and `equals` results must stay exactly the same.

Right now `SettingsShareProfile.equals` compares `schemaVersion` directly. It then passes `app`, `appVersion`, `exportedAtIso`, `profileName` and `sections` through `PlayerHelpers.safeEquals`. The same pattern shows up in many unrelated classes: `NextSource`, `LiveAreaDetailKey`, `SettingsStore2`, `IntKeyHashMap`, `MutablePreferences` and others. So the player helpers have become a general equality utility. That is an odd dependency for model and collection code. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equality on the Kotlin runtime, and nothing in these classes ties them to the player.

I'll switch every call site and spell the name out fully rather than adding imports, so each edit stays one line. The swap is only sound if `safeEquals` behaves the same: true when both are null, false when exactly one is null, otherwise `a.equals(b)`. That needs a look before I proceed. Once no callers remain, `safeEquals` may be removable, but I'll check for other users first. Tests should pin down that `SettingsShareProfile` equality still holds with null and non-null fields in each position.